The RSA key pair generator's pair-wise consistency check calls cipher.init with the bare integers 1 and 2. It depends on a comment to explain that these mean encrypt and decrypt. I want the mode stated by name, the way the other cipher and signature code in the provider is being cleaned up, so the check reads clearly and cannot drift out of sync.

Right now, after generating a pair, the RSAKeyPairGenerator gets an "RSA" Cipher from the provider and inits it with the literal 1 and the public key. It checks that the ciphertext differs from the plaintext. Then it inits with the literal 2 and the private key and checks that the round trip gives back the plaintext. A nearby comment says 1 and 2 match the javax.crypto Cipher constants, so the code works, but a reader has to trust the comment. The block-cipher wrappers, BlockCipher, NonHashedRSASignature and PKCS12 are getting the same treatment, so this spot should match.

The fix is to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from the Cipher class already used here. I could define local constants, but that would just repeat the ambiguity. I assume the constants are 1 and 2, since the comment says so and BlockCipher rejects other values. If so, behaviour should be unchanged and the existing consistency-test exceptions stay the same. The old comment about modes 1 and 2 becomes redundant. A test should generate a key pair and confirm generation still succeeds.